The reminder timer in MainActivity runs forever. It keeps going after the screen is destroyed. Each time the activity is recreated, for example when a reminder's broadcast reopens it, another timer starts posting reminders every 15 minutes. Only one live screen's timer should keep running.

Right now onCreate builds a local Timer and schedules a TimerTask on it. The first run is immediate, then it repeats every 900000 ms on the timer's own thread. Nothing holds on to that Timer after onCreate returns, so nothing ever cancels it. Every destroyed MainActivity leaves its timer posting reminders. Recreation then stacks up duplicate timers. The receiver that handles the reminder action opens MainActivity, so this probably happens often. I want to keep the scheduling logic as it is and change only who owns the timer.

I make the timer a property of the activity, with `val timer = Timer()`, and override onDestroy to call super and then timer.cancel(). That gives each activity instance exactly one timer, and that timer ends with the instance. Stopping it in onPause or onStop would also kill reminders while the app is only in the background, which is not what I want here. Cancelling a Timer is permanent. Once cancelled, scheduling on it throws IllegalStateException. A test can use that: build the activity through an ActivityController, get the timer through its getter, destroy the controller, and assert that scheduling a new task throws.